Component modules name the same hooks differently: setting values is applyStyle, applyAttributes or applyProperties, and reading them back is getAttribute or getProperty. This makes subclasses hard to follow and override correctly. ScrollModule should use one shared write/read naming like the other modules.

ScrollModule extends ComponentModule<ScrollComponent> and overrides applyStyle to apply keys such as scroll-x and scroll-y in the map's iteration order. It overrides getAttribute to return scrollTop and the horizontal position, converted from pixels back to style units. Any other key goes to super.getAttribute. The base class is getting single names, write and read, and the sibling modules (swiper, input, image) move to them. So ScrollModule has to rename its overrides too. If it doesn't, @Override stops compiling, or the methods quietly stop being called.

The bodies stay as they are. Only the method names change, and the super call in the default branch becomes super.read. I'll leave ScrollViewComponent's invokeCustomMethod and getAccessor changes to that file. A test should check that read still returns converted positions for scrollTop, that unknown keys still fall through to the parent, and that write still applies scroll-x and scroll-y.